Several command classes spell out fully qualified names inline, such as java.util.HashMap and org.bukkit.inventory.ItemStack. This makes the give-or-drop code noisy and hard to scan. The wanted outcome is short, imported type names throughout, with no change in behaviour.

In SurveyCommands, the survey-kit handler and the map-copy handler both declare their leftover map as java.util.HashMap<Integer, ItemStack>. ItemStack is already used by its short name in the same methods, so the fully qualified HashMap stands out. It is only a style problem. Each handler still calls addItem, drops every leftover value at the player's location with dropItemNaturally, and then sends its message. OrgCommands has the same clutter in its info, ore-withdrawal and giveOrDrop code, and that is cleaned up alongside.

I use the short name HashMap and make sure an import for java.util.HashMap exists at the top of the file. If the file has no such import yet, I add it. I keep HashMap as the declared type rather than switching to Map, because that is what addItem returns and the goal is a cleanup, not a redesign. I also check for a clashing HashMap import. No tests change. Compiling proves the imports, and the existing full-inventory drop behaviour should stay exactly as it is.